Calls to scheduleTaskWithPriority pass the task type as a bare integer, such as 0, 2 or 10. Nobody can tell what kind of work a call site declares, and a mistyped number goes unnoticed. Each call should state its task kind by a readable name, so scheduling intent is clear and consistent across the client.

Every caller of scheduleTaskWithPriority passes a priority and then a third integer that seems to classify the task. In this controller the TriggerTranscodingTask is scheduled with 20 and 0. Elsewhere the same slot takes values like 1 for profile-picture downloads, 2 for uploads, 4 for add-to-label, 6 for refresh, 8 for delete and 10 for generic network work. The meaning lives only in the authors' heads. Here 0 sits beside SaveItemsTask's 0, which suggests "local operation".

I'll give these values named constants on a TaskType class in com.gallavio.concurrent and replace each literal with the matching constant. The priority argument stays untouched. The constants must keep exactly the old integer values so executor behaviour doesn't shift. A test should pin those values, or at least check that a task scheduled here still reports the local-operation type. I still need to check any remaining literal call sites in files I haven't converted yet.